When no filter is applied, paging through BBS observations one at a time by position also returns single-record entries. These should not appear in the unfiltered list. Only multi-record rows with WorkAreaStatus 1000 should be paged, so that browsing stays consistent.

With no filter, the else branch builds a query over TABLE_NAME. It keeps rows where COLUMN_WORKAREASTATUS equals BBS_ENTITY_OBSERVATION_TYPE_ID_INDIVIDUAL, a constant that is used only for its value of 1000. It orders by COLUMN_OBSERVATION_DATE, then CreatedUTCDate, then COLUMN_ID, all descending, and returns one row at offset pos. Nothing in that condition looks at IsSingleRecord, so single-record rows are paged in alongside the rest. The smallest fix is to add IsSingleRecord=0 to the same WHERE clause and to update the comment so it states both conditions.

The comment says the unfiltered count uses the same 1000. That count probably needs the same IsSingleRecord=0 condition; otherwise the total overstates the pageable rows and the last offsets return nothing. I still need to check the count query and the filtered branch. A test should seed single and non-single rows with status 1000 and confirm that both the paging and the count skip the single ones.